The authentication task code repeats casts the compiler already knows are unnecessary. `target` is recast to `AuthenticationManager` inside the enrollment callbacks, and the parsed response bodies are recast to `ApplicationToken?` and `AuthenticationResponse?`. These produce "no cast needed" warnings and clutter the code. I want them gone with no change in behavior.

Right now the enrollment branch casts `target as AuthenticationManager` to reach `enrollmentManager`. It then casts again inside the success lambda before calling `notifySingleSignOn`, and again in the `with` block of the error lambda. Once the first cast succeeds, Kotlin smart-casts `target` for the rest of the scope, so the later casts are redundant. This holds as long as `target` is a stable `val`, which it probably is as a constructor property; I'll confirm that before dropping them. The two JSON-parsing calls through `com.facebook.imagepipeline.nativecode.c.p` take a `Class<T>` argument. That helper is probably generic and returns `T?`, so the trailing `as ApplicationToken?` and `as AuthenticationResponse?` add nothing. I'll check its signature, since if it returned `Any?` the casts would be needed.

I'm keeping the first explicit cast, because it is what establishes the smart cast. The nullability of `bodyResponse` and `successBody` has to stay nullable so the existing status-code and null handling still compiles the same way. This is purely cosmetic. A test only needs to show the code still compiles without those warnings and that the enrollment callbacks and token and authentication parsing behave as before.